In StateActionLambda, the block that subscribes the action dispatcher reads the display state's store and two settings through the single-letter fields d, v and w. These should be referenced by meaningful names, so that readers can tell which value is the store and which are the start and stop settings.

Right now, when displayState.b() is true, the lambda takes displayState.d as the SecureSessionStore and displayState.v and displayState.w as two EditorSettings. It passes the store and displayState.v into an ActionDispatcher along with an ObjectHolder and the constant 23. When b() is false, nothing is subscribed and ResultBox(1) is still returned. The letters say nothing about what each value is. Which of v and w goes second into the dispatcher matters, and nothing shows which is which. The display state's class now names these fields store, onStart and onStop, so I am pointing the reads at those names.

This is a pure rename. The argument order to ActionDispatcher, the constant 23, the b() guard and the result all stay the same. Other readers of d, v or w probably need the same update, so I'll search the project for them. No behaviour changes. A check only has to show that the dispatcher still receives the same store, then the start settings, then the ObjectHolder.